The calls this class makes to the Emby Connect service always go to the built-in Connect address. That covers listing a user's servers, fetching the Connect user, logging out and signing in. There is no way to send them anywhere else. We cannot run these flows against a local stub, a staging service or a recording proxy without editing code.

I want the Connect base address to be overridable at runtime through the `emby.connect.url` system property. When the property is not set, behaviour should stay exactly as it is today. This matches what we are doing for the Plex and Nuvue service endpoints.

Right now the four Connect calls in ServerApi each build their URL from the CONNECT_SERVICE_URL constant. Three of them append a path straight onto it with concat: "servers?userId=…" with the URL-encoded user id, "user/logout" and "user/authenticate". The fourth passes the constant as the base to buildUrl along with "user?id=…". Nothing along these paths lets the base vary, so any test or alternate deployment is stuck with the production service.

The smallest change that keeps the defaults intact is to resolve the base at each call site with System.getProperty("emby.connect.url", CONNECT_SERVICE_URL). The constant stays the fallback, so an unset property gives byte-for-byte the same URLs as today. The lookup happens per request, which means a test can set or clear the property between calls without restarting anything. I could add a configurable field or a preference instead. But the Plex connector is switching to "plex.tv.url" and NuvueApi to "nuvue.api.url" in exactly this style, and a matching system property keeps the three services consistent. I'm inlining the lookup rather than adding a helper, to match those files. A small accessor would reduce repetition, but it isn't needed.

The edge case is the trailing slash. The concat sites simply join strings, so an override must end with "/" the same way the constant presumably does. Otherwise "user/logout" fuses onto the last path segment. The buildUrl site may handle separators differently, so I still need to check what buildUrl does with the base. An empty-string property would also produce a relative URL, so the override has to be a full base. I should also search the rest of ServerApi for any other use of CONNECT_SERVICE_URL, so no Connect call is left pinned to the default.

A test should set the property to a local endpoint ending in a slash. It should then check that each of the four requests arrives at the expected path: servers with the encoded userId, user with the id, user/logout, and user/authenticate. Clearing the property afterwards should send the requests back to CONNECT_SERVICE_URL unchanged.